The subscription page loads inside the app next to the JavaScript bridge that the page uses to talk to the app. When a link or redirect on that page goes to a different site, such as an external offer page, that site also loads in the same in-app view and gets the same bridge. Only pages from the subscription page's own host should load in that view. Pages on any other host should open outside the app, in whatever handles a normal view link, so the subscription view keeps showing only the subscription flow.

Today `SubscriptionWebViewActivity` sets a plain `MyWebViewClient` on `mWebView` and then adds `WebAppInterface` under the name "Android". Nothing checks where a navigation goes, so any page the subscription page leads to loads in place beside that bridge. The subscription URL comes from `createURL()`, so its host is the reference for what belongs in the view.

I'll give the activity an anonymous subclass of `MyWebViewClient` that overrides `shouldOverrideUrlLoading`. It compares the host of the requested URL with the host of `createURL()` using `TextUtils.equals`, which also handles null hosts. If the hosts match, it returns false so the WebView loads the page itself. Otherwise it hands the URL to `startIntent` and returns true. I'm overriding the deprecated String variant because it probably covers both paths: the newer request-based callback in the base client likely forwards to it. I'd rather reuse `startIntent` than build a second way of opening links outside the app. Because the same-host branch returns false without calling super, I need to check that the subscribe-done redirect detection in `MyWebViewClient` doesn't live in this method. The existing redirect test, which expects the page to finish, has to keep passing.

On edge cases: a URL with no host, such as a non-web scheme, won't match the subscription host, assuming that host is non-null, so it goes outside the app. Since I match on host only, a different scheme on the same host still loads inline, which is acceptable for this need.

In the test, the anonymous `WebResourceRequest` from the redirect test moves into a `navigate` helper that returns the client's decision, so both tests can share it. The new test signs in, opens the page, and asserts two things. A backend-host URL is not overridden. A URL on another host is overridden, and the next started activity is an `ACTION_VIEW` intent carrying that exact URL as its data.